The shared price/lots input view's API is changing: its change callback becomes an assignable property instead of a setter method. The trade revise dialog still uses the old setter and no longer compiles. Stop-loss and take-profit editing must keep behaving exactly as before.

Right now the dialog calls setValueChangeCallback on stopLossView and takeProfitView, each right after setValues. The lambda passed in parses the text with toDoubleOrNull. A number calls viewModel.loadProfit with changeParam.orderId and that price, with true for stop loss and false for take profit. Anything else falls into the run branch, which the comment says clears the tip. Once the view exposes valueChangeCallback as a property, the setter no longer exists. The fix is to assign the same lambda with `valueChangeCallback = { ... }` and leave its body alone. I could add a setter wrapper on the view to keep callers unchanged, but then the view would have two ways to do one thing. Assigning the property is the idiomatic form.

Other callers need the same update: the pending revise dialog, the market, break and limit order views, and the close-position activity. Where they read `value` or `partLotLast`, they become getValue() and getPartLotLast() calls. I keep the assignment after setValues so the order stays as it is. Whether setValues itself fires the callback still needs a look. A test should check that numeric stop-loss input reaches loadProfit with true, take-profit input with false, and that non-numeric text reaches neither.